The timestamp formatting in the chat message adapter uses the names `messageDay1` and `nowDay1` for the day-of-week values. They sit right next to `messageDay` and `nowDay`, which hold the day of the month, so the two pairs are easy to mix up. The weekday pair should get names that say what they hold, with no change in behaviour.

The formatter reads year, month, day of month and `DAY_OF_WEEK` from a `GregorianCalendar`. It reads them once for now, then again after `setTimeInMillis(time)`. The day-of-week pair is declared `final int messageDay1, nowDay1`. Only the trailing digit sets it apart from the day-of-month pair, `messageDay` and `nowDay`. Later the code compares `nowDay1 != messageDay1` and indexes `dayNames[weekdayIndexMap[messageDay1 % weekdayIndexMap.length]]`. At a glance that reads like a day-of-month comparison, and the nearby comment about the same weekday falling through to the full date only makes sense once you know these are weekdays. I am renaming the pair to `messageWeekday` and `nowWeekday`. Both carry the same prefix as their siblings, so all four pairs line up. I am not touching the logic, the modulo lookup, or the order of the calendar reads.

This is a pure local rename. I need to catch every use inside the method, the declaration, the assignment after `setTimeInMillis`, the comparison and the index expression, and keep the `final` modifier. Nothing outside the method refers to these locals. No test needs new behaviour pinned down. If formatting tests already exist, they should pass unchanged, and a case of the same weekday a week apart should still produce the full date.